The login pane and the login code in Access pass plain integers around as login result codes: 0, 1, 2, 3, 4, 7, 8, 11 and -1. Whoever reads the pane's handling of a result has to find Access to learn that 3 means a wrong user or password, or that 8 means an AD user synch is needed. The two sides can also drift apart without anyone noticing. I want each code to have one named meaning that both the producer and the consumer refer to, with no change to what users see or to how logins behave.

Right now the Access login code builds a LoginResult from bare numbers. It returns -1 when the connection fails, times out or gives back a null result. It returns 4 when the server gives a failure reason and 3 when it gives none. Any other result type becomes 2. A successful login starts at 0 and is moved to 1, 6, 7 or 11 depending on the password-change cause, and then to 8 if an initial AD synch is needed. CommandCenterLoginPane branches on those same numbers to pick a status message, re-enable btnLogin, set changePasswordCause and mark the user as logged in with no permissions. In the AD synch path it logs in again and tests the second result against 0 and 4. The only link between the two sides is a comment in Access listing what the numbers mean.

I will refer to the codes through named constants on LoginResult: LOGIN_SUCCESS, LOGIN_SUCCESS_CHANGE_PASS, LOGIN_FAILED, LOGIN_FAILED_WRONG_PASS, LOGIN_FAILED_WITH_MESSAGE, LOGIN_SUCCESS_CHANGE_PASS_STRONG_PASS_TURNED_ON, LOGIN_SUCCESS_AD_USER_SYNCH_NEEDED, LOGIN_FAILED_CAUSE_MINMAX_LENGTH_CHANGE and CONNECTION_FAILED. LoginResult is the type that carries the code, so it is the natural owner of the names. An enum would be tidier, but getResult and setResult work in int, and switching types would ripple into every caller. Constants keep the int contract and only replace the literals.

The main risk is a constant whose value does not match the literal it replaces. That would quietly send a login down the wrong branch, for example into a forced password change or the AD synch flow. I need to check LoginResult and confirm each name holds exactly the old number. The name for 11 is odd: it says "failed", yet the pane treats 11 as a successful authentication that needs a password change. I will keep the value and the branch as they are and not rename it as part of this work. The expired-password code 6 is still a bare literal in Access. I need to look at the pane's branch for it and at whether a name exists for 6 before I treat it the same way, so that the mapping stays consistent.

In Access, every return path and every setResult call except the one for 6 uses the names. That covers the connection-failure and timeout returns, the two failure returns, the initial success value, the cause mapping, the synch override and the fallback of 2. The second login method, which also starts from 0, changes too. In the pane, the first result check and the re-login check in the synch path both compare against the names. The order of checks, the messages and the early returns stay exactly as they are now. Other callers of getResult probably also compare against literals and still need a search.

A test should pin the mapping in Access for each outcome. A connection exception, a timeout or a null result gives CONNECTION_FAILED. A failure with a reason gives LOGIN_FAILED_WITH_MESSAGE, and a failure without one gives LOGIN_FAILED_WRONG_PASS. Each change-password cause gives its code. The AD synch flag overrides any cause. A separate test should assert that each constant equals the number the code used before, so a later renumbering fails loudly.